Every request the app makes goes to one server address, and that address is written out again inside each request method. Nothing can send the requests anywhere else, so tests cannot point the app at a local fake server. I want the endpoint to be overridable by setting the system property `daijia.api`, with the current server still used when it is unset. This covers every call: the JSON requests, the image upload and the multipart auth request. It matters so request building and response handling can be exercised without a live backend.

Today most static methods in HttpProxy build their JSONObject, sometimes log it through L.logi, and hand it to HttpUtils.post with the same literal URL. upLoadAuth passes that literal to the three-argument post overload along with the image path, and auth passes it to HttpUtils.executEntity. There are more than twenty copies of the string and nothing reads it from anywhere else, so no caller or test can redirect traffic.

The cause is simply that the endpoint lives in each call site rather than in one place. My fix is one public static method, api(), that returns System.getProperty("daijia.api", …) with the current address as the default. Every call site then calls api() instead of repeating the literal. Production behaviour stays the same because nobody sets the property on a device, while a JVM test run can set it before exercising the code.

I am making it a method that reads the property on every call, not a static final field. A constant would be fixed when HttpProxy first loads. A test that sets the property later, or a suite that uses different fake servers in different tests, would then silently keep the old value. Reading the property each time costs almost nothing next to an HTTP request. I also considered a static setter on HttpProxy. That would add mutable global state that production code could call by accident, and the property needs no app code at all. An Android resource or build-config value is awkward because these methods are static and take no Context.

On edge cases: if the property is set to an empty string, getProperty returns the empty string rather than the default, and the post will fail. I am leaving that as the caller's responsibility and will not guess at trimming or validation. The request bodies, keys and logging stay exactly as they are; only the URL argument changes. The multipart paths, upLoadAuth and auth, must switch too, or uploads would still reach the real server during tests. I should make sure no literal copy is left anywhere in HttpProxy. Other classes might build their own URLs as well, and that still needs a look, but it falls outside this change.

Other parts of the project are being filled in alongside this, including model classes, the application class and a Robolectric shadow, so tests will probably drive activities that call HttpProxy. That is the main reason the endpoint has to be replaceable. HttpUtils itself does not need to change, since it already takes the URL as a parameter.

A test should pin down three things. First, with `daijia.api` cleared, api() returns the built-in default. Second, with it set, api() returns that value and a representative JSON call such as getVer or availCity actually reaches a local fake server with the expected body. Third, changing the property between two calls takes effect on the second call, which guards against someone later caching it in a constant. Tests should clear the property afterwards so they do not leak into each other, and ideally one multipart call should confirm the upload path follows the override too.